The goods screen tests are wordy and partly duplicate other test classes. Every screen start names the activity class twice, once for the launch and once for the intent. The collect check wraps its server lookup in its own exception handling. Two scenarios are tested twice: the home card opening the Taobao item is also covered by the home tests, and the no-rebate goods with its 领券 coupon page is reached again through the not-yet-started brand test. I want each scenario tested once, with shorter tests that still check the same behaviour, including which screen 领券 opens.

Today each test in this class that starts a screen directly calls Host.start with the class and then a second copy of it inside the with helper. That helper builds an Intent from app() and the class and copies the extra pairs onto it. Callers therefore repeat the class name, though they already get back that class's type. The collected helper reads the server's "collects" map under a lock on Host.server, and it wraps that read in a try/catch that rethrows as AssertionError. It does this only because Host.until used to take a BooleanSupplier.

Host.until now takes a Callable<Boolean> and turns any exception into an AssertionError itself. So collected, and collects which calls it, can simply declare throws Exception and drop the wrapper. The lambdas passed to until keep working unchanged. I am replacing with by a generic open(Class<T>, String...) that builds the intent from the extra pairs, hands it to Host.start together with the class, and returns T. Each call site then names its screen once. I prefer this to keeping with and trimming the call sites, because the class is needed both for the launch and for the return type, and one generic helper covers both. The new intent is created without a component. That relies on Host.start launching the given class with the intent's extras, which is probably how it builds the activity. This still needs a look before I depend on it.

The scenarios to remove come next. homeCardOpensNativeItemPage, marked 6, taps an ItemGoodTemai in the home feed and expects the Taobao item. The home tests already have goodsCardOpensLoginThenCouponPageOrTaobao, which is being labelled 6 and covers the card asking for login and then opening either the coupon page or the Taobao item. So I am deleting this copy, and with it the ItemGoodTemai import. noRebateGoodsThenCoupon, marked 24, starts QuanGoodNofanActivity directly with a hand-built list of extras. brandNotStartedOpensCouponGoodsAfterTheNotice reaches the same screen the way a user does, through the brand notice's 好的, and already checks the item page URL and the 领券 tap. Keeping the realistic path and deleting the hand-built one means no extras list to keep in step with the production code.

That merge must not lose an assertion. The deleted test checked that 领券 lands on a QiangQuanActivity, while the brand test only compares the quanwebview URL of whatever Host.next returns. I am keeping the next activity in a local, asserting it is an instance of QiangQuanActivity, and then checking its URL. I am also updating the brand test's doc comment to carry the 24 label and mention the no-rebate item page and the coupon page.

The other call sites change only in form. GoodsdetailActivity, QuanContentActivity, QuanGooddetailsActivity, GoodsDoubleQuanActivity, PuTongGoodTaobaoViewActivity, ThemeActivity and PinPaiGoodActivity all get the same extras as before, in the same order, through open. Their assertions stay as they are. One case to watch is the odd-length guard. open still walks the extras in pairs and reads extras[i + 1], so an odd count would still throw, exactly as with did. Every caller passes pairs.

For verification, the remaining tests themselves are the check. They should pass with the same URLs, texts, history and collect state as before. In particular, the brand test should now fail if 领券 ever opens a screen other than QiangQuanActivity, and the home test should still catch a card that stops opening the native item. Beyond that, I should run the whole class to confirm that the component-less intent really starts each screen with its extras.